The order-jobs tests check that an order appears in the list and that its detail screen shows line items, but they never check the order status or the detail header. Nothing covers the order amount, the status, the delivery address block, or the delivery-charges info dialog. A regression in any of these would slip through unnoticed. The tests should pin down what a user actually sees on the list row, the detail header and the charges breakdown.

Today the list test asserts that there is a single row and that its order number contains "MO-0901". The detail test opens the order by id, checks the number and the line-item text, and then goes straight to the cancel flow. I want the row's textViewStatus to read exactly "Placed". On the detail screen I want to gather all text under constraintLayoutOrderDetails with the existing texts helper. That text should contain the amount line "Order amount : ₹ 533", the status "Placed", and the "Care of Ravi Kumar" line followed by the Mysuru warehouse address. Adding the trailing newlines in the expected strings keeps the matches tied to whole text views instead of substrings of longer ones.

For delivery charges I click ivDCInfo and take the dialog from ShadowDialog.getLatestDialog(). Its rvDeliveryCharges list is a RecyclerView, so it needs laidOut before texts can read its rows. I expect the store name, the ₹ 533 amount and a ₹ 50 charge in that order. I dismiss the dialog right after, because the cancel flow reads ShadowAlertDialog.getLatestAlertDialog and a dialog left open could confuse it. The ₹ 50 figure and the address text come from the fixture data, so they will probably need a check against it. If ShadowDialog is not already imported in this test file, it has to be added.